When someone signs in through the SSO flow, the stored user loses how they originally signed in to the app and whether they are verified. As a result, their profile can stop offering Change password or show them as unverified. Both SSO paths should keep those two facts from the existing signed-in user.

Both SSO success paths fill a fresh SocialLoginUser from the response: session id, session name, and in one path the ssoUserId. They then pass it to AppPreferences.setSocialLoginUser, which replaces whatever was stored. That new object never gets type or isAuthenticated copied over, so the stored user loses the login type and verification state it had. Type 0 is the app's own login, and that is what the profile uses to offer Change password. Probably the new object just ends up with default values, which is why these features drop out.

I'll write one small helper that reads the currently stored user and copies its type and isAuthenticated onto the new user, and call it in both places just before the save. I don't want to set those fields from the SSO response, because the SSO is not how the user signed in to the app. One edge case needs a check: I assume getSocialLoginUser returns a non-null object when nobody is signed in, and that should be confirmed. A test should sign in with type 0 and verified, run each SSO success path, and assert that the stored type and isAuthenticated are unchanged while the session fields are updated.